After a Bluetooth profile connects, the main screen sometimes never starts the SPP connection. This happens when the connected address differs from the target address only in letter case. Separately, closing the screen can leave the HOTA service connection bound if the service had not finished connecting. The SPP connect should follow reliably, and destroy should always release the binding.

When MSG_QUERY_CONNECT fires, the handler reads connectedAddress and attempts SPP only if that string equals connectAddress exactly. The existing comment says the receiver that posts this message already matched the profile address ignoring case, so a case difference between the two fields silently drops the connect. I will read connectAddress itself instead. The receiver has already done the case-insensitive match, so the equality test then always passes for a non-null target. The connectState == SPP_UNCONNECTED condition stays the same, and I will rewrite the comment to match. A test should send a profile-connected broadcast with a lowercase address against an uppercase target and check that dismissDialog and the SPP connect path run.

In onDestroy, unbindService is called only when hotaService is non-null, but that field is probably set only in onServiceConnected. A bind that is still pending, or whose service has died, is therefore never unbound, and the connection leaks. I will always call unbindService, catch the IllegalArgumentException thrown when nothing is bound, log it, and then clear hotaService either way. A test should destroy the activity before the service connects and confirm that the binding is released and no exception escapes.